The live-watch test for a picture-and-text course builds its courseware by hand from a JSON string, with made-up block markup and made-up start and end times, and passes it straight to the course page. That never checks that the real timetable, served by the test backend, sends a learner to a picture-and-text lesson, or that the blocks a teacher wrote arrive and show. The test should open the learner's home, go through the timetable, open real picture-and-text lessons and see their actual text. Once the teacher moves a lesson into the future, the page should refuse it with the "not yet" notice.

At present `aPictureAndTextCourseShowsItsBlocksOnlyWhileOpen` logs in as student01. It then calls a helper that deserializes a hand-written `CourseWareInfoEntity` whose remark holds two fake blocks and whose times are set around now. It wraps that in an Intent under "courseDetailEntity" and builds `GrapTextCourseActivity` from it. The test checks that the block list has two entries while the course is open, and that a later window shows `rl_doc_not_allow_look` with `tv_retry` text beginning "本课程于". Everything the app would fetch or pass along is skipped, so a broken timetable-to-lesson path would go unnoticed.

I want the intent to come from the app itself. The learning-hub test is gaining a static `lesson(home, name)` helper. It clicks `ll_timetable` on `MainActivity`, builds the `TimeTableActivity` that was started, and waits for the lesson list. It then clicks the entry with the matching courseware name and returns the started intent. The video test is moving to the same helper, so reusing it here keeps one way of reaching a lesson rather than a second hand-rolled Intent. I'll build `MainActivity` once with `setup()` and pass it to each call.

Instead of counting blocks, I'll read actual text. A small `block(page, position)` helper takes the adapter view at a position in `web_modular_webview`, reads it as a `TextView` and trims it. Then I can assert that "认识三角形" shows "三角形的内角和是180度。" at position 1, and "平行四边形" shows "平行四边形的对角相等。" at position 2. Checking content at a given index proves the teacher's remark was split and laid out, not merely that something is there. These strings and positions depend on the seed data in the test backend, which still needs a look so they match what it serves.

For the closed case I no longer invent a window. I set `session.server.data.ware(6).gmtCourseStartTimeStamp` to an hour ahead and open "平行四边形" again through the timetable. This assumes ware 6 is that lesson, which I need to confirm in the seed data. The refusal checks stay the same: the not-allowed layout is visible and the retry text starts with "本课程于". Because `lesson` is called again, it re-clicks the timetable on the same home and starts a fresh `TimeTableActivity`. That fresh list should pick up the moved start time.

The Gson and Intent imports this method used may become unused if nothing else in the class needs them. I'll add imports for `MainActivity` and `LearningHubTest`, make the helpers static and `grapText` throwing, and update the class comment to say the timetable's picture-and-text lessons are what is exercised. The timetable count assertion elsewhere now expects six lessons, consistent with the extra seeded courses this relies on.